The remuneration screen builds its service for the public site from an address typed directly into the fragment. Other screens do the same with their own copies of addresses. Site addresses should be defined in one place, so that changing a host does not mean hunting through every screen.

Right now RemunerationFragment falls back to "fr" when the current language is missing or is neither French nor Arabic. It then calls ServiceGenerator.createService with ApiService and a hard-coded site address, and queries getRemuneration with the language and gradeId. The trouble is the literal itself. It duplicates knowledge that belongs at the app level, and it can drift from the other screens. ConcoursSearchResultFragment has the same problem with its own literal API base, which I am pointing at MyRestClient.BASE_URL.

This site is not the API base, so I will not reuse MyRestClient.BASE_URL here. I will use the app's shared Constants.SITE_URL instead. I still need to check that it keeps the trailing slash, since Retrofit requires a base URL to end in "/". The language fallback and the callback handling stay as they are. A quick check should confirm that a remuneration request still resolves against the same host and path as before.